The bind method on SettingsOptionView names its parameters description and scaleType. Settings views that call it with Kotlin named arguments expect text and imageScaleType, so those calls do not compile. Rename the two parameters to match, with no change in behaviour.

Today bind takes a background, a description string, an optional image, a scaleType defaulting to CENTER_CROP, an optional title and isLocked. It writes the description into binding.descriptionView, sets the icon background, applies scaleType to binding.iconView, and always calls setLocked, so each bind clears a badge left by an earlier one. The settings screens being written in Kotlin probably pass arguments by name, and they use text and imageScaleType. Renaming also gives clearer names: the string fills a text view, and the scale type applies only to the image.

I am renaming the parameters rather than the callers. The KDoc @param tags and the two assignments that read the parameters need to change with them. Types, order and defaults stay the same, so positional callers, including Java ones, are unaffected. Any Kotlin caller that still uses description = or scaleType = by name will stop compiling, so I need to search for those and update them. A test should confirm that bind(text = ..., imageScaleType = ...) sets the description view's text and the icon's scale type, and that leaving out imageScaleType still gives CENTER_CROP.